The submit-document binding classes do not expose several views that the shared document-upload screen code needs. That code wants the upload button, the success icon, the dropdown header, the reject notice and reason, and the verified label. The PAP judgement variant also lacks its own section header. Without these, callers cannot reach these views through the binding, so each screen variant has to handle them differently. Every variant, including the PAP judgement one, should expose these views in the same way so the upload and verification UI can be driven from one place.

Today this abstract binding, like its siblings, only knows the views passed into its 59-argument constructor. The binding component, root and local field count go to the superclass, and those view arguments are then copied into final fields of the same name. None of those fields is the upload button, the upload-success icon, the dropdown header, the reject notice, the reject reason or the verified label. Code that works across all the document bindings has no common field to reach for. The sibling bindings are being given the same set: btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed, and a per-screen success image and header. Here those two become ivPapUploadSuccess and tvHeaderPapJudgement.

I could thread these views through the constructor, but it already has 59 positional arguments and warns that swapped same-typed arguments are a risk. Adding seven more AppCompat-typed parameters would make that worse and would touch every concrete subclass. Instead I declare them as public final fields and resolve them with _root.findViewById right after the super call, before the existing assignments. Being final, they are still set only in this constructor. I need imports for AppCompatButton, AppCompatImageView and AppCompatTextView.

The edge case is a layout that lacks one of these ids. findViewById then returns null, so the field is null rather than a crash, and callers probably need to tolerate that. The ids must exist in the app's R class, or this will not compile. A test should inflate this layout and check that each new field is non-null and of the expected type. It should also check that btnUpload and the other shared names resolve consistently across the sibling bindings.